The experience service can only submit an experience investment or an experience guarantee. It cannot fetch anything for the screens that lead up to those actions. The app has no way to load the paged list of experience projects. It also cannot load a project's detail when the user opens it to invest or to guarantee. Please add these three requests, using the same style as the existing submit calls. The list result must say which page came back and whether more pages exist, so the screen can load more as the user scrolls.

Today `ExperienceService` handles only two request ids, `INVEST_EXPERIENCE` and `GUARANTEE_EXPERIENCE`. In `analysisBelvoRiaData` both ids parse the payload into an `InvestResultInfo`. Any other id passes the raw string through. The method then wraps the bean in a `ResponseInfo` at the end. The public methods are thin `post` calls that each pair a request id with a URL string resource and a `params(...)` body.

The screens need three more calls: the paged experience project list, the invest-side project detail and the guarantee-side project detail. I'll give them ids 601, 602 and 603, just below the existing 604 and 605. I'll add `requestProjectList(pageIndex)`, `requestInvestProject(projectId)` and `requestGuaranteeProject(projectId)`, each posting like the existing methods. They need new URL resources: `url_experience_project_list`, `url_experience_invest_project` and `url_experience_guarantee_project`. Those have to exist in the string resources.

The list is the awkward part. Callers need paging state, and that lives on the `ResponseInfo`, not on the bean. So I'll create the `ResponseInfo` at the top of the method instead of after the switch. The list branch can then attach a `PageInfo` before `setData` runs. The current index comes from `PageIndex` and the total from `TotalPages`. It's the last page when the current index is greater than or equal to the total. `hasNextPage` is the inverse of that. Using `optInt` means a missing field reads as 0. With both fields missing, 0 >= 0 marks it the last page and stops further loading, which is the safer outcome. The bean itself is a `BidExperienceProjectList` built from the same object. I could have overridden `analysisData`, the way the supplement manager does, to attach extra data. That seems heavier than needed here, because only this one request needs paging.

Both detail ids map to a `GuaranteeInvestment` bean, since the payload for invest and guarantee appears to have the same shape. Its constructor is expected to throw a checked `org.json.JSONException`. `analysisBelvoRiaData` can't declare that, so I'll rethrow it as an `IllegalArgumentException`. That surfaces bad data instead of quietly passing a half-built bean on to the screen. The two experience ids and the raw-string default still fall through to `info.setData(bean)` exactly as before.

Tests should pin down a few things. A list response with `PageIndex` below `TotalPages` must report a next page. One where they are equal must report the last page and no next page. The invest and guarantee ids must both produce a `GuaranteeInvestment`, and malformed detail JSON must raise an exception rather than returning a result. The existing 604 and 605 results must be unchanged.